If a user is logged in but no real-name flag has been stored, for example because the user info request failed, tapping most entries on the "Mine" tab crashes the app. The same happens in other places that read the flag. Instead, such a user should be asked for real-name certification, the same as an uncertified user.

Right now canStartActivity in MineFragment does `(Boolean) Hawk.get("auth")` and branches on it. The "auth" value is written only by setHeaderState when the user info response arrives, and clearUserInfo removes it. So a user with a token whose info request failed has no stored value. Hawk.get then returns null, and unboxing it throws a NullPointerException on the first menu tap. HomeFragment's resume check and MenuUtil's login-and-auth gates have the same direct cast, so they break the same way.

I'll use Hawk.get("auth", false) everywhere. A missing flag then counts as not certified and falls into the existing else branch, which shows the real-name dialog. I also need to update the class and setHeaderState comments, which still say a stored flag is needed and that the value is cast directly. The MenuUtil health-record callback has a related crash on an empty list, which I'm guarding while I'm there. The test should log in a demo user, delete the auth key, stop the server, open Mine, tap the address manager entry, and assert that a RealNameAuthcationDialog is shown.